The local music scan can leave the MediaStore cursor open. It is only closed after a successful pass over the rows, so an exception while reading a row leaks it. The cursor should be released on every path, including when the query finds no rows.

Right now the task queries MediaStore for audio columns and, if the cursor is non-null and moveToFirst succeeds, clears allMusicBeans and loops with moveToNext, adding a bean per row. cursor.close() sits at the end of that block, inside the success branch. Two paths skip it. If the cursor is non-null but empty, moveToFirst returns false and the block never runs, so the cursor stays open. If anything in the loop throws, the close is jumped over. The comment says a null or empty cursor still posts both lists, so the empty case is a normal path, not a rare one.

I'll wrap the existing if-block in try/finally and close in the finally with a null check, because the query can return null. I'm not switching to try-with-resources since the cursor is assigned before the block and the surrounding code stays as it is. Tests should check that the cursor is closed for an empty result, for a normal result, and when a row throws.